The single-media overview content no longer builds against the current image component and crop-type API, whose parameter names and options have changed. This call site should match that API so the module compiles again. The image should still render at full width and crop to the item's aspect ratio.

In OverviewContentSingleMedia, the Image branch calls AkamaiImage with contentDescription, a Crop whose ratio argument takes viewData.aspectRatio, and fallbackResId set to previewPlaceholder. The image component and AkamaiImageType.Crop have probably been reshaped. AkamaiImage now seems to be keyed by imageId, Crop names its argument aspectRatio, and there is no fallback resource parameter. So this call no longer matches either signature. The same kind of renaming runs through other call sites, such as the Tap data argument, textContent and mediaContent, and the dummy Image fields. I am keeping the named-argument style rather than switching to positional arguments, because named arguments make mismatches like this fail at compile time instead of quietly swapping values.

The layout stays as it is: the Article source, fillMaxWidth, and .aspectRatio(viewData.aspectRatio). Dropping the fallback may leave previewPlaceholder unused, so I need to check whether it can go. I also need to check whether AkamaiImage still gives the image an accessible description now that contentDescription is no longer passed here. A preview or screenshot test should confirm that the image renders at the expected aspect ratio and keeps a content description.